Custom LSP client configurations cannot say "nothing" for initialization options or a workspace configuration item. The configurator forces a non-null map or value, so a server that expects null or omitted settings gets something invented. This happens while the LSP plumbing moves into the relsp package. The configurator should allow null for both, and it must keep compiling against the types in their new location.

The LspClientConfigurator interface holds lambdas for the client's behaviour. Today initializationOptions returns a Map<String, Any> and workspaceConfiguration returns Any. A plugin that wants no initialization options, or has no answer for a ConfigurationItem, has to fabricate an empty map or a placeholder value. An empty map is not the same as null on the wire, and some servers probably treat the two differently. I'm making both return types nullable, so a null can go through as-is. I'm not adding a separate "absent" flag or a sentinel, since nullability says it directly. Each implementer of these lambdas and each place that reads them still needs a look: they must now handle null, for example when building InitializeParams and when answering workspace/configuration.

Separately, ReportingOptions and the completion, element-info and formatter middleware types now live under fleet.workspace.relsp and fleet.workspace.relsp.api. This file needs new imports for them. The extract-refactoring configuration type also needs a new import from relsp.api. A test should confirm that a null from initializationOptions reaches the server as null rather than as an empty object. It should also confirm that a null workspaceConfiguration result appears as null in the configuration response.